The WebActivity that extends Activity keeps a boolean called just `flag`. It decides whether closing the photo-source popup hands null back to the pending file-upload callback. From the name alone, a reader cannot tell what it controls or why the album and camera paths set it to false. The near-identical WebActivity that extends AppCompatActivity has the same field, so whatever naming is chosen should match in both. The field needs a name that says plainly what it decides when the popup is dismissed, so the upload flow is easier to follow and change. Behaviour must stay exactly the same.

Right now `flag` starts as true. When the user taps the album option, or opens the camera from the click handler or from the permission-result path, it becomes false just before `windowUtil.hide()`. In `onActivityResult` it goes back to true, both on a non-OK result and after a successful album or camera result has been delivered to `mUploadCallbackAboveL`. The popup's `onDismiss` calls `windowUtil.onDismiss()` and then passes null to `mUploadCallbackAboveL.onReceiveValue` only while `flag` is true. So the field records one thing: whether dismissing the popup should cancel the pending upload. It is false when the dismiss comes from our own hide after starting a picker, because the picker's result will answer the callback later.

I only need to rename it. Its meaning is already consistent, so `cancelUploadOnDismiss` describes it exactly, and a true value reads as "cancel." I considered flipping the sense, for example to `pickerLaunched`, but that would mean inverting every assignment and the check in `onDismiss`. That invites mistakes in what should be a no-op change. A comment next to the field would help less than a good name, because the name is what appears at every use. In the AppCompatActivity file the old comments still talk about restoring the page UI, so they probably deserve a second look later.

Every read and write of the field needs the new name: the declaration, the three resets in `onActivityResult`, the two assignments in the click handlers, the check in `onDismiss`, and the camera branch in the permission-result handler. The AppCompatActivity WebActivity gets the same rename in its declaration, resets and album/camera paths so the two classes stay in step. I'll search the project for any other `flag` reference tied to this upload flow before finishing.

The edge cases are unchanged because the logic is unchanged. Dismissing the popup without choosing still cancels the upload. Choosing album or camera still leaves the callback waiting for `onActivityResult`. Any test should pin down exactly those two outcomes: a plain dismiss delivers null once, and a dismiss triggered after launching a picker does not.